In the subscription presenter, the local variable that counts entries outside the top list has an unclear name, `fsubSize`. It should be renamed to say what it holds, so the counter-entry logic reads clearly to whoever maintains it. Behaviour must not change.

When `isTop` is true and the list is not empty, the presenter counts the entries whose `isTop` equals `!isTop`, which are the non-top ones. If that count is above zero, it appends a `TrafficEntity` with `id` set to `Integer.MIN_VALUE`, `more = true`, and the count as its `title`. The appending changes the payload list in place, so the mapper that follows sees the counter as the last entry. The name `fsubSize` says none of this, and its prefix is unclear. I'm renaming it to `nonTopCount`, which matches the filter and the nearby comment about items outside the top list.

This is a pure rename: the filter, the `> 0` guard and the string interpolation stay exactly as they are, and the only places to update are the declaration, the condition and the title template. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test should still confirm that the counter title equals the number of non-top entries and that nothing is appended when every entry is top.